The KPI and attendance endpoints in DashboardApi each map to their own response wrapper class, UserKpiResponse and MyAttendanceResponse. The backend now returns these as the shared generic data envelope carrying a list of DTOs. The client should deserialize that shape directly, so the dashboard KPI and attendance screens keep loading.

Right now getUserKpi returns Call<UserKpiResponse> and getMyAttendance returns Call<MyAttendanceResponse>. Each has its own bespoke response class. The microservice responses are a generic wrapper whose payload is a list, so I am typing the calls as Call<DataResponse<List<PlanVisitOrderInvoiceKpiDto>>> and Call<DataResponse<List<MyAttendanceDto>>>. The other option is to keep the dedicated classes and reshape their fields. That keeps a custom wrapper per endpoint. The generic DataResponse with the microservice DTOs matches what the service sends and avoids more one-off classes. getVisitOrderCard and submitLocation keep their current types.

Changing the interface breaks every caller's generics. UserKpiLoader and MyAttendanceLoader need their Call, ApiCallback and onSuccess signatures updated. Wherever they read the body after checkResponse, the code needs to move to the list payload, and that still needs a look. I should also check that checkResponse accepts DataResponse. A test should feed a sample JSON body through Gson into each new type and confirm the list items populate. It should also cover an empty or null list without crashing the loaders.